Several result callbacks report success to their calling screen with a bare -1 plus a comment explaining that -1 means "OK". The remark-update screen is one of them. It should use the named Android result constant, so intent is clear without comments and readers can't misread the magic number.

In UpdateRemarkCallback.onSuccess, the response is parsed as BaseJson. When getErr_no() is 0, the activity calls setResult(-1, ...) with its own intent carrying the new remark under "remark", then finishes. Any other value shows the "修改失败" toast and leaves the screen open. The -1 is correct, because it equals Activity.RESULT_OK, but only a comment says so. That comment exists because the literal explains nothing on its own. The same pattern also appears in UpdateCorrectSubmitCallback and ScanBlueItemClickListener, so I'll update all three together.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it only notes that the remark travels back under "remark". The numeric value is the same, so behaviour doesn't change: callers that check for RESULT_OK still match, and the error branch is untouched. A test should check that err_no 0 produces RESULT_OK with the "remark" extra and finishes the activity. It should also check that a nonzero err_no neither sets a result nor finishes.